The activity code has redundant noise: a cast on the toolbar lookup that only exists because the lookup asks for a plain View, a View import that is kept only for that lookup, and a local misspelled as "clienData". Tidy these so the code reads clearly, with no change in behaviour.

In ECTasksActivity's setup, the toolbar is fetched as a generic View and then cast to Toolbar before it goes to setSupportActionBar. Since findViewById is generic, I can ask for Toolbar directly. That removes the cast, and with it the only reason the android.view.View import is there, so the import goes too. Nothing else in the file probably uses View, but I'll confirm the build still passes after I drop the import. The ECClientData local is misspelled "clienData". I'll rename it to clientData. The token is read right after, and that read changes with the rename.

This is one file in a wider cleanup across activities and fragments: dropping redundant findViewById casts in Kotlin and Java, and replacing magic showAsAction numbers with the MenuItem constants. Runtime behaviour should not change. The token is still appended to the task URL without URL encoding, and the toolbar still gets up navigation. No new test is needed. A compile plus a quick launch of the screen to check the toolbar and the web view should be enough.